The coroutines DI module is hard to read. Its bindings use cryptic types and factory calls such as H_2, L_2, L0_2, c0_2.a() and M_2.a(X0_2.b(null, 1, null)…), so nobody can tell which dispatcher or scope is injected. Consumers such as the user store and household API depend on these types. The module should expose plainly named, standard coroutine dispatcher and scope types with the same qualifiers and behaviour, so the wiring is understandable and maintainable.

Right now the module provides four qualified bindings. DefaultDispatcher, IoDispatcher and MainDispatcher come from c0_2.a(), c0_2.b() and c0_2.c(). The singleton ApplicationScope is built as M_2.a(X0_2.b(null, 1, null).plus(defaultDispatcher)). The names tell me nothing. Given the qualifiers, I read them as the default, IO and main dispatchers, and the scope as a CoroutineScope made from a supervisor job plus the default dispatcher. The call X0_2.b(null, 1, null) looks like a default-argument call to a job factory, and I take it to be SupervisorJob(). I'm not adding new behaviour. I'm replacing those types with CoroutineDispatcher, MainCoroutineDispatcher and CoroutineScope, and wiring Dispatchers.Default, Dispatchers.IO, Dispatchers.Main and CoroutineScope(SupervisorJob() + default). The qualifiers, the @Singleton on the scope and the unscoped dispatchers all stay as they are.

Because Hilt matches bindings by type plus qualifier, every injection site has to switch types at the same time. Otherwise the graph won't resolve. CommonModule's provideSharedPreferencesUserStore takes @ApplicationScope L_2 and must take CoroutineScope instead. HouseholdApiImpl injects @ApplicationScope CoroutineScope. Anything else still asking for H_2 or L0_2 probably needs the same update. The main dispatcher binding must keep the MainCoroutineDispatcher type rather than be widened, in case a consumer relies on it. A test should check that the graph compiles, and that the app scope uses a supervisor job so one failed child doesn't cancel its siblings.